In the chat room screen, the team logos in the live match header call an unclear method named `j` on `RequestOptions` instead of setting a placeholder. Team logos should show the football or basketball team icon while loading or when no logo exists.

In ChatRoomFrag, both the home and away team logos load through Glide with `RequestOptions().j(...)`, passing a drawable chosen by `liveDetails?.type`. A "1" picks `R.mipmap.ic_football_team` and a "2" picks `R.mipmap.ic_basketball_team`. The name `j` is unclear and is not part of the `RequestOptions` API I rely on. Probably it either fails to resolve or does not set the placeholder, so users see blank slots instead of the sport icon. The fix is to call `placeholder(...)` with the same `when` expression in both places.

I could also add `error(...)` with the same icon, but that changes behaviour beyond this request, so I leave it. The branches for other `type` values stay as they are. Other files that use the same unclear call probably need the same fix and still need a look. A check should confirm the football and basketball icons appear while the home and away logos load.